The feed story plugin host still types every click handler it handles as the app's own UiEventHandler. Elsewhere the app has moved to Litho's EventHandler: components dispatch events through it, builders accept it, and sections create it. Here, handlers taken from a socket's args are cast to the old type, and handlers built for actor and profile images are stored as the old type. That no longer fits the rest of the code. The host should take and pass on Litho event handlers for the text body, expandable text, actor image, profile and photo attachment plugins, so clicks keep working.

Today each socket in FeedStoryPluginHost unpacks its Object[] args by position. For the text body and expandable text sockets, the click handler sits at args[3] and is cast to UiEventHandler, next to the expanded flag at args[4]. The photo attachment socket reads its handler from args[4] instead. The actor image sockets create their handler in place with ComponentLifecycleBase.newEventHandler(ctx, 1974434770, new Object[]{ctx}) and store it in a UiEventHandler local, which stays null when there is no actor. The profile variant declares the local first and assigns it in an if/else on whether a profile exists.

The trouble is that the surrounding code now speaks EventHandler. dispatchEvent overrides, such as the one in SeatSortingOptionsComponent, take an EventHandler. The header builder's setEventHandler and setChild take an EventHandler and no longer import app.livingroom.UiEventHandler. Sections build handlers with ComponentUtils.newEventHandler and store them as EventHandler. Whatever callers now place in args[3] is therefore probably a Litho EventHandler, and casting it to UiEventHandler would either fail to compile against the retyped builders or throw ClassCastException at runtime. I want the host to use the same type as everything it hands handlers to.

I could keep UiEventHandler as a thin subclass or an adapter and convert at the boundary. But that leaves two handler types to keep in sync, and the other files are already dropping the old import. The simplest consistent fix is to import com.facebook.litho.EventHandler and retype every local and every cast. The socket argument order, the handler ids and the construction logic stay as they are. The photo socket keeps reading index 4, and the text sockets keep index 3. In one expandable text socket, compactSpacing is read from args[5] before the handler, and that order does not matter.

On edge cases: null handlers still work, because casting a null args[3] to EventHandler yields null, and the actor and profile branches still produce null on the no-actor path. The comments warning that unboxing args[4] throws NullPointerException when it is null describe behaviour I am not touching, so they stay accurate. The ternary on actor != null keeps its shape. Only the declared type of its target changes, so the newEventHandler result has to be assignable to EventHandler.

Several things still need a look. ComponentLifecycleBase.newEventHandler has to return EventHandler, or at least something assignable to it. The fields and setters on TextBodyComponent, ExpandableTextComponent, PhotoAttachmentComponent and the ActorImageComponent builder that receive clickHandler need to accept EventHandler. Any remaining uses of UiEventHandler in the package should be moved over, so the old type can go without leaving orphans. Where handlers end up in spans such as ReactionsSpan, which takes a View.OnClickListener, the bridge from EventHandler to a listener should be checked too.

A test should call each affected socket with a Litho EventHandler at the expected index and assert that the built component carries that same instance. It should also assert that no ClassCastException occurs. For the actor and profile image sockets, it should check that a null actor or profile yields a null handler. When one is present, the handler's id should be 1974434770 and its params should hold the context, so the owning component's dispatchEvent routes the click correctly.